The audio cache service never lets go of the foreground when a download request ends up starting nothing. This happens when the file is already on disk, or when the cache or key is missing. The active-download count only goes up in those cases, so the notification and foreground state stay stuck. Caching also never turns on, because the service gives it no place on disk. Requests that do no work should leave the service as they found it.

Right now `download` raises `activeDownloads` and enters the foreground for every call that gets past the pending check, and only then runs its other checks. Only `finishDownload` lowers the count. Two paths never call it. One is the already-on-disk branch, which sends a broadcast with `FROM_URI` and `TO_PATH` and returns true. The other is the final `return false` for a missing cache or key or disabled caching. Each such call leaks one count, so the service never leaves the foreground. I prefer balancing these two exits with `finishDownload` over moving the increment below the checks. That way the foreground entry still comes before any slow work, and there is one place that decrements. The branch that hands the work to FileDownloader must stay as it is, because its completion calls `finishDownload` later. The early pending return comes before the increment, so it needs nothing.

Caching stays disabled because `CacheSettings.isEnabled` needs a directory it can create or that already exists, and nothing sets one. I'll set `audio_cache` under `getFilesDir()` in `onCreate`, before the notification channel setup. I'll also rename `downloadItem` to `queueDownload`, and its callers probably need updating. The test should serve a song from a local server and check a real download to completion. It should then request the same key again and confirm the broadcast arrives and the service leaves the foreground. It should also cover a request that returns false.